Across the generated routine classes, small accessors like getParams, getDependenciesStatic and getLabelName store a trivial value in a throwaway local and then return it. This is noise that static analysis flags repeatedly. The accessors should return their values directly, with behaviour unchanged.

In this class, getParams builds an empty jVar array into a local named _params_ and returns it. getDependenciesStatic does the same with an empty String array held in a local called a. Neither local is used again, so each one only adds a line that analysis tools report. Sibling classes have the same pattern in getParams and getDependenciesStatic, and some also have it in getLabelName, where an empty string is assigned and then returned. I intend to apply the same cleanup in all of them so the rule stops firing across the codebase.

I will keep the semantics exactly as they are, which means allocating a new empty array on every call. I am not switching to a shared static empty array. A caller could mutate or compare the result by identity, and I have not checked every caller. Returning a fresh new jVar[0] or new String[0] avoids that question entirely. A caller of getParams and getDependenciesStatic should still get non-null, zero-length arrays back.